PolymerizationHelper reads and writes its SharedPreferences flags through hard-coded string keys, namely "isOldUser" and "alreadyRequestUMP". If the same flags are used elsewhere, any typo or later rename can quietly split the state, so a user might be treated as new again or be asked for consent twice. The keys should live in one shared place. The stored key strings and the behaviour for existing installs must stay exactly as they are.

Today PolymerizationHelper uses literal strings for preference keys. On the first call to get advertise info, it reads "isOldUser" with SpUtils.getBoolean and, when the flag is false, writes it back as true. In the UMP consent flow, both the success callback and the failure callback of the consent info update write "alreadyRequestUMP" as true. The same literal appears in both callbacks. Other code probably reads these flags too, which is where a mismatched string would do damage.

I want to move these keys onto AdvertiseConstant, which is already a constants holder in the package next to AdvertiseError. I'll add SP_KEY_IS_OLD_USER and SP_KEY_ALREADY_REQUEST_UMP there and reference them at all four call sites in this file. I could use a private const inside PolymerizationHelper instead, but that would not help any other class that reads the same flags, so the shared constants object fits better. The constant values have to be exactly "isOldUser" and "alreadyRequestUMP". Any other value would orphan the data saved by existing installs: old users would look new, and the consent request would look as if it had never happened.

AdvertiseConstant needs the two new entries and a matching import in this file. Other files that still use these literals are worth checking, since they should move to the constants too. A small test should check that the constants equal the old strings. It should also check that a preference saved under the old literal is still read as true through the new key.